The top-level response adapters refer to operation data classes by names that do not match the generated operation types. UpsertCookMetadataAdapter reads and writes UpsertCookMetadataMutation.Data2 when the mutation's top-level type should be UpsertCookMetadataMutation.Data, and sibling adapters have the same problem. Each adapter should reference its operation's canonical Data type so the adapters line up with the operations and the project builds.

Right now UpsertCookMetadataAdapter is declared as a ResponseAdapter of UpsertCookMetadataMutation.Data2. Its fromJson builds a Data2 from the single "upsertCookMetadata" field, calling AdapterUtils.missingField when that field is absent, and its toJson takes a Data2. The operation's top-level data type should be named Data, so the Data2 reference is the mismatch. The same naming drift appears elsewhere: ProbeGuideQuery.Data2, ScreenQuery.Data2, SelfData/SelfItem, LearnContentData/LearnContentItem2, and Recipe2 in the list-item adapter. All of these need to move to the canonical names in the same change, or some adapters will still point at the old types.

For this file, the fix is only the type references: the generic parameter, the return type and constructor call in fromJson, and the value parameter of toJson. The parsing logic, the RESPONSE_NAMES list, the required-field check and the CookMetadataAdapter serialization all stay as they are. I am not adding a typealias that keeps Data2 alive, because that would keep two names for one type. The project still needs a search for any remaining Data2 usages. A test should round-trip a payload through fromJson and toJson, and confirm that a missing upsertCookMetadata still fails through missingField.